In FVSocket, the "wait three seconds and call connect() again" step is copied in full three times. These are the close callback, the end callback, and the branch where the connection attempt fails. One reconnect behaviour should be written once, so that changing the delay or the retry logic later means editing one spot rather than three.

Right now connect() runs an async task, and the same anonymous Runnable block appears in three places. It calls connect() through uiHandler.postDelayed with a 3000 ms delay. Two copies sit in the socket's completion callbacks: the first clears _socket and _chanUserId and then schedules the retry, and the second does the same. The third sits in the else branch, where the connection attempt does not give a usable socket. The three copies are identical. This is only duplication, with no change in behaviour, but it invites drift if one copy is edited and the others are not.

I'll pull the postDelayed call into a small private method in FVSocket and call it from all three places. Each callback keeps clearing _socket and _chanUserId itself, so behaviour stays the same: same handler, same 3000 ms delay, same connect() target. One thing I am leaving as it is: if both completion callbacks fire for one connection, two retries could be scheduled, which is probably worth a separate look. Any test should check that exactly one delayed connect() is posted per trigger, with the same delay as before.